The update controller no longer lines up with the reworked update service, the request models and HawkService. It still passes arguments under old parameter and field names, calls the status request by an old name, and reads tokens through getter calls. Its public methods also return Any?, so callers have to cast the results of status, login, version and update-info calls. The controller should work against the current service and model APIs and give callers typed results: an UpdateStatus for the status, a Boolean for login, and Strings for version and update info.

Today UpdateController's changePassword reads the tokens through HawkService.getCsrfToken() and getSessionId(). HawkService now exposes csrfToken and sessionId as properties; the Java test reaches them through INSTANCE.getCsrfToken(), which is how a Kotlin property looks from Java. From Kotlin I read them as csrfToken and sessionId. The callRestApi call passes bearerToken and options, and builds RestApiOptions with restApiToken and xsrfToken. login builds LoginOptions with userName and csrfToken and passes sessionId and options. fetchStatus calls getUpdateStatus. None of these names match the current service and model signatures, so the named arguments have to follow them.

The new names are controlUrl and restApiOptions or loginOptions for the service calls, apiAlias and csrftoken for RestApiOptions, and username and csrftoken for LoginOptions. The status call becomes fetchUpdateStatus with the same session id and StatusOptions. It is unclear why the service calls its first parameter controlUrl when it receives the session id. I still pass the session id there, as the call did before. Renaming the parameter belongs in the service, not here.

I am also dropping the Any? return types. fetchStatus returns UpdateStatus and login returns Boolean. fetchVersion and fetchUpdateInfo return String. A typed controller lets the plugin layer map results without casts, and a mismatch shows up at compile time instead of at run time. This depends on what the service methods return now, which I still need to check: if fetchUpdateStatus, login, fetchCsrfToken or the update-info call return anything other than these types, the controller will not compile. The plugin entry points that call these methods probably cast or wrap the Any? values today, and they need a look so they take the typed values.

The ordering checks stay as they are. changePassword reads both tokens before it checks either, so nothing reaches the host without them. login checks the credentials before any session lookup, and still throws a NullPointerException when the session id is missing. fetchStatus, fetchVersion and fetchUpdateInfo keep using the require* helpers. A test should pin down that fetchStatus hands back the UpdateStatus the service returns, and that login returns the service's Boolean. It should also check that the tokens are read from HawkService's properties and reach the right fields of LoginOptions and RestApiOptions, and that a missing session id or token still stops the call before any request.